The user card binding has no way to be built from an already-inflated item_user_card view. Callers that receive the card's root view, such as list adapters, have to look up every child themselves. I want a single entry point that takes the root view and returns a fully populated binding, including the host name text view. If a required view is absent, it should fail clearly with that view's id name.

Today UserCardBinding implements RootBinding and exposes the root through its getter, but the only way to create one is its constructor. That constructor takes the ConstraintLayout root plus ten child views. Nothing resolves those children from a view hierarchy, so each caller would repeat the lookups. The host name text view is not among the constructor's parameters at all. I add a static bind(View) that casts the root to ConstraintLayout and resolves each child by its com.galbeto.chat.R.id. The lookup goes through app.util3.MiscUtils.findChildViewById, and each cast follows the constructor's parameter types and order. I still need to check those casts against the actual view classes in the layout, because a mismatch only surfaces as a ClassCastException at bind time. Rather than widen the constructor and disturb any existing callers, I expose hostNameTv as a public field and assign it inside bind right after construction.

A small private helper, required, does the null check. It throws a NullPointerException whose message appends the resource name of the missing id, so a layout variant lacking a view fails loudly instead of leaving a null field. A test should inflate item_user_card, call bind, and assert that the root and every child, including hostNameTv, are non-null. It should also bind a root missing one id and assert that the exception names that id.